BD staff cannot load an existing store's trusteeship (托管) configuration: the template store, service fee, insurance fee and per-channel deduction points. The configuration screen needs a request that fetches these settings for a given station, so that editing starts from the saved values.

The request builder class already builds one RequestEntity per BD endpoint. Each one builds a JSONObject body, wraps it with IConstant.HB_BASE_URL, sets functionId, calls baseUrl(entity) and sets method. Nothing here fetches a store's trusteeship configuration yet. The new view model's queryConfigure(stationId) needs a static factory it can pass to WebApiFactory's netRequest, along with BDTrusteeshipConfigureResult.class. I'll follow the neighbouring BD methods, such as addBDNewRelateChannel, exactly. The body is stationId plus a traceId taken from System.currentTimeMillis(). The functionId is "bd/store/queryTrusteeshipConfig", and method is 1. That keeps signing and common parameters consistent through baseUrl instead of building the URL by hand.

stationId comes in as a String from the activity's "selected_station_id" extra. The activity calls the query only when that extra is non-empty, so I won't add a guard here. The JSONException catch only prints the trace, as in the sibling methods. A test should check that the entity carries that functionId, the stationId and traceId fields, and method 1.